The file and asset helpers (reading assets, checking URLs and local paths, deleting directories) live in a class called ActivityTracker. That name misleads readers, and calls like track() hide what the code really does. These helpers should be reachable under a name that says they are file utilities.

RoadFinder.loadDB reads "roaddata/roadpoints.json" through ActivityTracker.readAsset and hands the text to JsonSerializer. Across the app, ActivityTracker also serves readAssetText, readFileText, loadJsonFromAsset, isUrl, isUri and isLocalPath. Its track method is called on the image PDF directory and on the new category PDF file. The note next to the first of those calls talks about "tracking" the session, so the name is probably what misleads people. I plan to expose these helpers as a FileUtils class in the same util package. track becomes deleteRecursively, because judging by the call sites it probably removes those paths, and the name should say that.

Here, only the import and the readAsset call site need to change. The null check on roadData and the return false stay as they are. Every other caller, Kotlin and Java, has to switch over in the same step, or the build breaks. A test could load roadpoints.json through loadDB and confirm it still returns true.